When clock-in video upload starts from a local video whose `path` is missing (null), the app can crash instead of falling back to `androidQToPath`. And when the chosen file does not exist, upload still goes ahead and the loading indicator stays on screen. Both cases should fail gracefully.

Right now `localVideoBean.path` is passed straight to `File(...)` in the existence check and in the choice between `path` and `androidQToPath`. If `path` is nullable, which the same handling in other screens suggests, a null value reaches `File(String)`. That probably throws before the fallback is ever tried. Wrapping it with `orEmpty()` means a null `path` becomes a non-existent empty file. The check then naturally selects `androidQToPath`, so I don't need a separate null branch. The same treatment is needed in `ClockDetailViewModel` and `SubmitSchoolWorkActivity`. The call after the else branch still passes `localVideoBean.path` unchanged, so I should check that the `upLoadVideo(path: String)` call with that value type-checks.

In `upLoadVideo`, a missing file only shows the toast and then falls through. It goes on to build a request body from a file that isn't there, and the loading state is never cleared. I'll hide the loading indicator and return early. A test should cover two cases: a null `path` with an existing `androidQToPath` selects the latter, and a missing file clears loading without starting a request.